ForegroundTrackingRunnable casts the DAO returned by the database to the generated WorkSpecDao_Impl class before looking up a spec. The lookup should rely only on the DAO interface, so it keeps working with any DAO implementation, including test fakes and mocks.

Right now run() takes database.workSpecDao() and casts it to WorkSpecDao_Impl before calling getWorkSpec(workSpecId). That ties this runnable to one concrete generated class. Any other implementation of the DAO, such as a fake or mock in a unit test, would make the cast throw ClassCastException before the lookup even runs. getWorkSpec is probably declared on the WorkSpecDao interface, so the cast adds nothing. I want to call it through the interface and drop the now-unused WorkSpecDao_Impl import. Behaviour stays the same: the lookup still happens before the lock, and a null spec or one without constraints still returns early.

I should check whether other callers cast the DAO the same way, and whether WorkSpecDao needs any method made visible. A test should pass a database whose workSpecDao() returns a non-generated fake. It should check that run() completes and records nothing when the spec is null or has no constraints.